When a user submits a search from the all-site search tab, the submit handler keeps listening after the tab's view is destroyed. It can then run against a view that no longer exists. The handler should live only as long as the tab's view, and each submit should still run the search exactly once.

In onSearchListener, allSiteSearchSubmitNotify is observed with mainActivity as the lifecycle owner. The observer therefore stays active until the activity dies, even after the fragment's view is gone. To stop observers from piling up, the code calls removeObservers(mainActivity) before registering again. That keeps the count at one, but the one left-over observer can still fire between the view being destroyed and the next call to onSearchListener. It would then touch historyAdapter and other view state that no longer exists.

Observing with viewLifecycleOwner ties the observer to the view, so LiveData drops it when the view is destroyed. A recreated view registers a fresh one. Observing with the fragment itself is the other option, but it would outlive the view and bring back duplicate observers across view recreations. I keep the removeObservers(mainActivity) call so that any activity-scoped observer already registered is still cleared. I also reword the comment to match. A test should recreate the view several times and check that one submit runs the search exactly once, and that nothing runs after the view is destroyed.